The floating recommendation panel's code is hard to follow because its names do not match what they hold. The field holding the popup window is named as if it were a callback. The "root" layout is really the hot tab's progress indicator. The "total count" is the suspend show type. The two tab buttons' listeners are called "recommend" and "close" when they switch to the hot and new tabs. Tabs and visibility states appear as bare 0, 1 and 8. Make the names say what they mean, with no change in behaviour, so the next fix here is safer.

The suspension view has a field named `callback` of type `SuspensionWindow`. The view only uses it to dismiss the popup and to pass it to `AdClickManager.handleClick`, so it is the window and not a callback interface. `rootLayout` is looked up by the id `xl_suspension_progress`. It is shown when the hot tab starts its first request and hidden by the response listener, so it is a progress indicator and not a root of anything. `totalCount` starts at 1, is assigned from `info.getSuspendShowType()`, and is passed to `handleClick` as the show type. None of these names count anything or describe a root. I want the names to follow what the code uses these fields for: `window`, `progressLayout` and `showType`.

The two tab listeners have the same problem. `RecommendClickListener` sets `listType` to 1, selects that tab and, when online and `hotGames` is still null, fetches the first hot page. `CloseClickListener` hides the progress layout and the hot list and goes back to tab 0. Nothing is closed. Their own class comments already call them tab switches, so the class names should say hot-games tab and new-games tab.

The view already declares `TAB_NEW = 0` and `TAB_HOT = 1`, but they are private, and every check in the view, the listeners and `RecommendResponseListener` compares `listType` against a bare 0 or 1. I'll make the constants package-private so the listeners and the response listener, which read `listType` from outside the view, can use them. Then I'll replace the literals, including `selectTab(0)`. I'm keeping an int and not moving to an enum because `listType` goes straight into `buildParams` as the first request parameter. An enum would need a conversion back to the same int, for no real gain. In the same pass, the raw `setVisibility(0)`, `setVisibility(8)`, `getVisibility() != 0` and the Toast duration `1` become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Those constants have exactly those values, so behaviour stays the same.

What I have to be careful about is that this stays a pure rename. Every branch that tests `listType == 0` keeps the same meaning with `TAB_NEW`. The else branches still mean the hot tab. The default show type stays 1. The static `hotGames` and `hotPage` are not touched. The in-flight guard in the hot listener, which requests only when the progress layout is null or not visible, must read the same after the rename. The response listener's success and error paths still hide the progress layout when it is non-null. Its first-batch path still hides it without a null check, exactly as it does now.

Other files change with this. The two listener classes need renaming, and their constructions in `bindTabButtons` need updating. `RecommendResponseListener` reads `rootLayout` and compares `listType` to 0, so it needs both updates, along with the comment that names `rootLayout`. `SuspensionTest` reaches into `view.rootLayout` directly and has to move to the new field name. I'll also search the project for any other use of the old field or class names, since field renames in Java break other classes in the same package.

The existing test is the right check. With the backend stopped, it taps `xl_suspension_good_bt`, asserts the progress layout is `View.VISIBLE`, and waits for it to become `View.GONE`. That covers the hot-tab listener, the in-flight guard and the error path in one run. Once the field name in the test is updated, I expect it to pass unchanged. A green run there, plus a clean compile, is what shows the rename kept behaviour.